SpriteBag has locals named in a prefixed style that reads wrongly: an "i" prefix on a GuiCanvas and an Enumeration suggests integers. These should get plain, accurate names so the code reads honestly, matching the clarity cleanup in related gadget classes. Behaviour must not change.

In SpriteBag, the method that clears the pick flag and notifies the canvas stores GetGuiCanvas() in a local called iCanvas. It checks that for null, since the canvas is absent until the bag is attached, then calls NotifyChildMoved. RemoveAll walks mForegroundGadgetList with a local called iEnumeration and calls RemoveGadget on each element. The "i" prefix elsewhere in this codebase marks ints, as in iNewX, so both names mislead. I'll rename them to canvas and e. That fits the related cleanup in GadgetBag, where lessGadget becomes child, and in the constructors, where iNewEventTypeMask is now called iNewZOrder.

This is a pure rename inside method bodies. The null guard, the cast to Gadget and the loop stay exactly as they are, and no signature changes, so callers need no edits. I'd rather not touch the surrounding comments or the member names such as mForegroundGadgetList, to keep the scope narrow. A test would only need to confirm that RemoveAll still empties the foreground list and that notifying a detached bag does not throw. Existing behaviour coverage is probably enough, and a compile check matters most.